On the revoke-bargain screen, deleting a picked picture only removes it from the on-screen list. Its uploaded server path stays behind and is still sent with the request. Also, an empty album pick shows the "没有数据" toast but then goes on. Deleted pictures should never be submitted, and an empty pick should stop.

Right now deletePic removes index lastP from mSelectImages and refreshes mAddpicAdapter, but mUploadImages keeps every entry. So a deleted picture's server path is probably still submitted, and the two lists drift apart in size. Uploads are appended in selection order as their paths arrive in showUploadImageView, so the same index should point to the same picture in both lists. I'll remove lastP from mUploadImages too. I'm not keying by path, because mUploadImages only holds server paths and has no link back to the local files.

There is one edge case. A picture can be deleted before its upload finishes, so mUploadImages can be shorter than mSelectImages. I guard the removal with a size check so this doesn't throw. A late upload can still shift the indices, and that needs a separate look. In the openAlbum callback, the empty-list branch only shows a toast and then falls through. I'll add a return so an empty list doesn't go on to upload and display. Tests should check that after a delete both lists shrink at the same index, that a delete before any upload doesn't crash, and that an empty pick starts no upload.